The Google-signup completion screen has several small reliability problems. Location defaults to 123.0 for both coordinates, which is not a valid latitude and gets submitted if no fix arrives. Location is never fetched after the user grants permission at the prompt. A failing FCM token fetch can retry without any cap. Age is computed from day-of-year, which is off by one around birthdays in leap years. Every submit creates a fresh Volley queue that is never shut down. The screen should submit sensible data and stop leaking work after it closes.

Right now the activity starts with latitude and longitude set to 123.0. That is outside the valid latitude range, so any registration sent before a location fix carries a nonsense coordinate. A neutral 0.0 default is easier for the backend to spot as "no fix". There is also no onRequestPermissionsResult override. If the user grants location at the system prompt, nothing calls getLastLocation again, and the coordinates stay at the default. I am adding that override and checking requestCode against REQUEST_LOCATION. If any entry in grantResults is PERMISSION_GRANTED, I call getLastLocation. Fine or coarse alone is enough, so I return on the first grant.

In the FCM token listener, the failure branch calls retryFcmToken without looking at the count. MAX_RETRY and retryCount already exist. Guarding the call with retryCount < MAX_RETRY caps the retries at the call site. I still need to confirm that retryFcmToken actually increments retryCount. Otherwise the guard never trips.

The age calculation subtracts years and then decrements if today's DAY_OF_YEAR is less than the birth date's. After February in a leap year, day-of-year shifts by one, so a person whose birthday is today can be counted a year younger depending on the years involved. Comparing MONTH first and then DAY_OF_MONTH when the months are equal avoids that. A Feb 29 birth date is counted as a year older only from March 1 in non-leap years. I think that is acceptable.

For networking, the submit path calls Volley.newRequestQueue each time. Each call spins up its own dispatcher threads, which are never stopped. I am keeping one RequestQueue field, creating it lazily on first submit, and stopping it in onDestroy before super.onDestroy. I prefer this over a singleton across the app because this class is the only place I am changing. The existing retry policy on postRequest stays as it is. After stop(), any in-flight response just won't be delivered, which is fine once the activity is gone.

Tests should pin down these cases:
- calculateAge for a birthday one day ahead and one day behind today, in both leap and non-leap years.
- Registration sent without permission has 0.0 coordinates.
- Granting permission through the callback triggers getLastLocation.
- A repeatedly failing token fetch stops after MAX_RETRY attempts.
- Repeated submits reuse the same queue.